When a carrier's session has expired and they choose to reopen a confirmed run from the run detail screen, the reopen check should quietly log in again and continue to the reopen confirmation. It should not fail or strand the carrier. A test should guard this behaviour.

The run detail tests already cover a carrier reopening a run. When there are responders, reopening leads to ReopenRunDriverListActivity. When there are none, the run is reopened at once. All of these tests assume a valid session. The case that goes untested is the token expiring between opening the detail and pressing the reopen menu item. The check done before reopening talks to the server, so a stale token there could probably surface as an error instead of the confirmation. I want a test that pins down that re-login happens and the flow still reaches the same confirmation.

I'll follow the existing test pattern. The test logs in with approvedAs, builds the tab with detail("Confirmed", 3, null), and then calls server.expireTokens() before clicking R.id.action_reopen. It confirms with ok() and asserts that the next started activity is ReopenRunDriverListActivity. The re-login logic itself lives elsewhere and still needs a look to confirm it covers this call. No production code is touched here.